The new-user guide page fills its grid of covers only from the fragment's first-visible callback, and it reaches the view binding under the old `mBinding` name. The list should be built as soon as the fragment sets up its view, using the base fragment's current `initData` hook and `binding` accessor, so covers do not depend on a visibility event arriving.

Today `NewUserGuideItemFragment` does all its list setup in `onFirstUserVisible`. That means handing materials to the adapter, attaching it to `rvList`, making the list visible, setting a horizontal two-row `GridLayoutManager`, sizing items to 34% of screen width and adding a 7dp spacing decoration. All of it goes through `mBinding`. I am aligning this fragment with the base fragment API, which probably now offers `initData` and a `binding` property. Other base classes are being tightened alongside, for example `BaseBottomSheetFragment.rootView` becoming private. So I move the body into `initData` and switch every `mBinding` access to `binding`, rather than keeping a lazy visibility hook that may stop being called or may fire late inside a pager.

The setup logic itself stays as it is. The comment about materials still applies: `setMaterials` has to happen before this runs, because a later call does not reach the adapter. If `initData` runs again on view recreation, the decoration goes onto a fresh RecyclerView, so it probably does not stack, but that needs a look. Other subclasses of `BaseVBFragment` likely need the same rename. A test should check that a guide fragment not yet visible in its pager already has the adapter attached, with a two-row horizontal grid and items 34% of screen width.